Asking the exit node for a new connection code must actually retire the old one. A client already connected with the old code should be cut off as revoked, and anyone trying the old code later must be refused. The test suite should prove this, because a replaced code that still works defeats the point of replacing it.

The suite already starts the service, connects a Client with a parsed code and checks what the tunnel can reach. Nothing yet checks what happens when the service gets ACTION_NEW_CODE while a client is connected. The only change I'm making is a new test in this file, so it has to hold against the current service. If it fails, the revocation path in the service or relay needs a look. I'm not assuming it's wired correctly.

The test gets the old code from start(true, false) and connects a client. It sends the ACTION_NEW_CODE intent through startCommand. Then it waits, bounded by 10 seconds, for client.run to finish and checks that client.tunnel.getFailure() is ErrorKind.REVOKED. A generic disconnect isn't enough here. Before trying a second client, it waits with await until server().relay is ONLINE again and server().code differs from the old code. Otherwise the late attempt could land mid-rotation. That late client, using the old code, should fail with a RelayException whose errorCode is "server_offline". That error is probably how the relay reports a retired code.